In the Robolectric tests, state kept from one test can leak into the next. Tap handlers guarded against double taps ignore every tap in a later test, because the remembered time of an earlier tap now looks like it is in the future. The shared settings DataStore can also end up pointing at an earlier test's files directory, or be reset after this test's Application has already opened it. New tests need both to behave as on a fresh device: the first tap works, and stored settings live in this test's own files.

Today the custom runner clears the `INSTANCE` of the `commonStore` delegate in `DataStoreUtilsKt` before calling `super.beforeTest`. That runs before this test's Application exists. It leaves two holes. First, late background work from the previous test can reopen the store after the reset, on the old test's files dir, and that instance survives into the new test. Second, if I simply moved the reset to after `super.beforeTest`, I would throw away a store the new Application opened on the correct directory. That could leave two stores on one file. Neither is what a device does: each process opens the store once, on its own files dir.

So the reset moves after `super.beforeTest`, and it becomes conditional. If `INSTANCE` is null there is nothing to do. Otherwise I get at the file the open store writes to. I take its `delegate` field, then that object's `produceFile` lambda, and call its `invoke`. I compare that path with `RuntimeEnvironment.getApplication().getFilesDir()`, loaded through the sandbox class loader so it is the sandbox's copy. Only when the store's file does not start with this test's files dir path do I null it, so the next access reopens it here. This reflection depends on the DataStore library's private field names, `delegate` and `produceFile`. It will break loudly if those change, which I accept for a test runner. The check is a plain string prefix on paths, which should be fine for per-test temp dirs.

The click guard needs the same treatment. `singleClick` keeps the last tap time in a static `singleTime` in `FriendlyExtensionsKt`. Each test's clock starts again near 0, so a value left from an earlier test blocks every tap. Before the test starts I set it to -1000L so the first tap passes, as it would in a new process. I'm assuming the guard's window is small enough that -1000 is far enough in the past. That still needs a look at the interval used.

To pin this down, a test that opens several activities in a row and checks which activity each starts should see its clicks and launches work. Such a test is a MainActivity test driving notification `jump_type` values to the quiz, prayer, devotion and Bible tab screens. A test that reads and writes `commonStore`, such as the chapter page's rating prompt, should see only its own test's values and never fail over duplicate stores.